When I confirm a filter, the app always goes to the plain trade list, even if I opened the filter from the instalment trade list. The filter should go back to whichever list opened it, and that list should refresh with the chosen condition.

Right now confirm() builds a TradeListActivity intent with the condition. It adds CLEAR_TOP and SINGLE_TOP, starts that activity and then finishes. That only works if the caller was the single TradeListActivity. When the instalment screen (StageTradeListActivity) opens the filter, confirming jumps to, or creates, the ordinary list instead of returning to the instalment one. I could make the filter work out which list it came from, but it's simpler to hand the condition back as a result. The presenter will call setActivityResult with RESULT_OK and an intent carrying the condition under the same "filter_condition" extra, then finish. TradeListActivity.getIntent is kept only as a carrier for that extra.

This means the list presenter's clickFilter must start the filter for a result with a new request code. The lists must also pass onActivityResult through to their fragment, and StageTradeListFragment needs to override it to do that. A cancelled filter should not refresh anything. The filter test should check for RESULT_OK, the shop and operator ids in the result intent, and that the activity is finishing.